The close-button composables cast the remembered function reference to `x7.e_2`, a type whose meaning is unclear from its name. Readers cannot tell what contract the value is expected to meet. The same pattern appears in the dismiss-dialog lambdas. The remembered value should be typed as what it is, a Kotlin function reference, so that anyone editing these branches can see the intent. Behaviour must stay identical: the same reference is remembered, passed to the button as a `Function0`, and `q(false)` is still called once per branch.

In each branch of `CloseActionComposable`, the code builds an `ActionReference` or `CloseActionReference` to a `PontoViewModel` method such as `fecharFoto`, `fecharNovo`, `fecharPedido` or `fecharCadeia`. It stores that reference with `composer.g0` and casts it to `x7.e_2`. It then calls `composer.q(false)` and passes the value to `y0.f1_2.m` as an `r7.Function0`. The intermediate `x7.e_2` type adds nothing readable. The reference classes are built with an owner class, a name and a JVM signature, so they are probably callable references. That makes `kotlin.reflect.KFunction` the honest type for the local.

I am changing only the declared type of the local and its cast to `kotlin.reflect.KFunction`. The later cast to `r7.Function0` at the call site stays, because the button API takes that. The alternative would be to cast straight to `r7.Function0` and drop the local. I don't want that, because the comment ties the `q(false)` call to its position after the W call and before drawing, and I want the structure of each branch unchanged.

There is one thing I still need to check. Both `ActionReference` and `CloseActionReference` must actually implement `KFunction`, otherwise the new cast fails at runtime on first composition. `DismissDialogLambda` gets the same change for its `onDismiss` locals, and other places that use the `x7.e_2` cast probably need the same look. A test should render each close branch and each dialog branch, then confirm that clicking invokes the matching view-model method without a `ClassCastException`. It should also confirm that the remembered instance is reused across recompositions.